The level selection screen and several other pages carry explicit casts that do nothing: casts on findViewById results, and view casts already guaranteed by an instanceof check. The linter flags these as redundant. The code should compile cleanly without that noise and behave exactly as before.

In onActivityCreated, selectionLevels is assigned from getActivity().findViewById with an explicit GridView cast. Since the generic findViewById signature, the return type is inferred from the target, so that cast adds nothing. In getView, the branches that reuse convertView cast it to SoonView or ThumbView right after an instanceof test. The target, view, is probably declared as a plain View, since the fresh SoonView branch casts it back to SoonView before calling setImageResource. Assigning convertView directly is therefore enough. I will keep the instanceof checks themselves, because they decide whether a recycled view can be reused.

The same cleanup belongs in the sibling files. That means the findViewById casts in GamePage, FireWorksPage, FireWorksView and HomePage. It also covers the float casts in drawNumber, where dividing by getHeight() already gives a float because bounds.height() is a float, and in drawInflate, where centerX and centerY already return float. Behaviour must stay identical, so a successful build with the warnings gone is the main check. A quick run through level selection would confirm that cell recycling still works.